The global settings screen and its nested details screen handle window insets through the app's own wrapper types: a listener helper, an insets-state object and an edge-insets value class. Other screens are moving to the standard AndroidX core types for the same job, so these two would be left on a parallel set of classes that nothing else uses. Move both screens to the AndroidX core equivalents. Their behaviour must not change: the root view is padded by the same window insets as today, and child views still receive no insets.

Today each of the two screens registers a window-insets listener on its root view. GlobalSettingsActivity uses the view found by ViewIds.layout_globalsetting. The nested DetailsActivity uses view 16908290, which is android.R.id.content. Both callbacks go through applyInsetPadding, then a private applyPadding. That method reads the insets for the 647 type mask through insets.impl.getInsets(647), copies left, top, right and bottom into the view's padding, and returns the CONSUMED constant so child views get none. The types involved are windowinsets.ViewInsetsHelper, windowinsets.WindowInsetsState and geometry.EdgeInsets.

The problem is not a wrong result. The types themselves are the issue. These project-local classes duplicate what androidx.core already provides: ViewCompat, WindowInsetsCompat and androidx.core.graphics.Insets. The reservation-details screen and the library search screen are moving to those types in the same sweep. If this file stays on its own wrappers, the codebase keeps two incompatible insets types side by side, and the old helpers cannot be retired. I want this file on the same types as the others.

I swap the types and leave the logic alone. The two helpers keep their names and signatures, with only the parameter and return types changed. The listener is registered through ViewCompat.setOnApplyWindowInsetsListener with the same method references. The padding is read into an Insets, and WindowInsetsCompat.CONSUMED is returned. The code also suggests a cleanup: the outer class and DetailsActivity each carry an identical applyInsetPadding/applyPadding pair, and these could be merged. I am not doing that here, so this stays a pure type migration whose effect is easy to check. The bodies still reach through impl.getInsets(647). I need to confirm that this access compiles against WindowInsetsCompat, and that 647 still selects the same inset types under the library's type masks. Otherwise the padding would quietly change.

There are a few edge cases. The Insets fields must be the same left/top/right/bottom integers the old value class exposed. The "consumed" meaning must also match: under the old helper, returning the constant stopped dispatch to children, and the library's consumed instance needs to do the same. DetailsActivity pads android.R.id.content, the container that hosts the restored fragment after recreation. Its listener is set in onCreate on every creation, so the recreation path is covered the same way as before.

Anything else that still refers to the old windowinsets or geometry types needs a look before those classes can go. A test should open each screen with known system-bar insets and assert three things: the root view's padding equals those insets on all four sides, a child view sees zero insets, and the details screen still pads correctly after an activity recreation.